The member-picker screen's search box wires up its text listener through opaque single-letter calls like `n.q.a.b.a.a(...).m(...).t0(1).f0(...).b(...)`. Nobody can tell what it does or safely change it. It should read as plain RxBinding/RxJava calls. The search behaviour must stay exactly as it is today.

Today the activity takes the bottom tips editText and builds a chain: `n.q.a.b.a.a` on it, then `.m(500, TimeUnit.MILLISECONDS)`, `.t0(1)`, `.f0(a.a())` with `a` imported from `p.a.f0.c.a`, and finally `.b(...)` with an AyResponseCallback that calls showSearching. The names say nothing, but the arguments fit a pattern: the text-change stream, a 500 ms debounce, skipping the initial emission, observing on the Android main thread, then subscribing. The sibling search activities are getting the same treatment, so I'll map each call to its readable form.

That means `RxTextView.textChanges`, `debounce`, `skip(1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll import AndroidSchedulers in place of the odd `a` import. I'll keep the 500 ms value, the skip count and the callback body exactly as they are. I still need to check that the rxbinding2 dependency is on this module's classpath. A check should confirm that typing still fires one search after input settles, and that opening the screen does not trigger a search.